The typeface setting values 101 and 102 are written as bare numbers in many adapters, including the user ads list. Readers must guess what each number means, and the copies could drift apart. Each check should refer to one shared, named definition of these values.

In UserAdsRecyclerViewAdapter the title check compares AppConfigPreferences.INSTANCE.getInt("key_typeface") against a literal 102. When it matches, getTitleUnicode() is preferred, with conversion when there is no Unicode copy. Any other value shows the raw title. The same literals appear in other adapters: 102 in LiveAdAdapter, AdListingAdapterV2, HiddenAdAdapter and UsedCoinAdapter, and 101 in UsersRecyclerViewAdapter and DeliveryAdapter, which read 101 as "show the stored Zawgyi text". I want these checks to use named constants on PreferenceKey, with TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101, rather than a per-file constant. That way every adapter shares one source.

The comparison here has to stay exactly the same, equality with 102, so behaviour does not change. I only import PreferenceKey and swap the literal. The "key_typeface" string itself stays as it is for now. A test should pin down that TYPEFACE_DEFAULT equals 102 and TYPEFACE_ZAWGYI equals 101, so the title branch still triggers on 102.